Several classes write types out by fully qualified name inline instead of importing them or using the simple name. The renderer registration for the sentry mob is one example. This clutters the code and hides dependencies. The same behaviour should be kept, written with plain simple names.

In ClientSetup, the sentry mob renderer is registered with com.example.myspellsaddon.client.SentryRenderer::new. A comment above it explains that the qualified name points to the same package as ClientSetup, so no import is involved. That makes the qualification pure noise. Since SentryRenderer probably sits in the same package, the simple name resolves without any import, and the comment explaining the long form can go with it. The registration stays identical in effect, and only ModEntities.SENTRY_MOB's renderer reference changes. I still need to check that no other SentryRenderer is imported into ClientSetup that would shadow it.

This is part of a wider sweep. Other classes also inline names such as ParticleOptions, Entity, ArrayList and SpellSeats, and some of them need matching imports, though ArrayList is already imported in DominoCollapseSpellTemplate. There is no behaviour to test beyond a clean compile. Client startup should still render the sentry mob with SentryRenderer.